Calling removeAll on CheckWorkStatisticsAdapter (and likewise on AllCheckWorkAdapter) leaves the adapter unusable. The next addMore or refesh fails unless setData is called first. Clearing a list and then loading more into it is a normal paging flow, so removeAll should simply empty the adapter and keep it ready for later appends.

Right now removeAll sets recordInfos to null and notifies. getCount falls back to 0, but addMore calls recordInfos.addAll directly, so any append after a clear throws unless setData runs first. The comments in both adapters even document this trap. I would rather remove the trap than warn about it. I'll clear the existing list in place and guard against null, because the field can still be null when the adapter is built with a null context. Swapping in a fresh empty list is also possible, but that drops the caller's reference. The comment already says the list passed to setData or the constructor is changed in place, so clearing it keeps that contract intact.

The same change goes into AllCheckWorkAdapter. The comments there and here should drop the "after removeAll" caveat, while keeping the note about a null context. A test should call removeAll, then addMore, and check that getCount matches the appended size. It should also call removeAll on an adapter whose list is still null and check that nothing throws.